The camera record's accessors are named after things they do not hold. The session handle is read through `getProgress`, the IP through `getServerUrl`, and the UID through `getSerialNumber`. The HTTP and media ports come through `getDiskSpace` and `getBandwidth`, and the MAC through `getPassword`, while `getMac` actually returns the login password. Anyone reading the login code, the camera list or the alarm-settings tests has to keep a mental translation table, and mistakes are easy. The accessors should carry names that say what each field is, with every caller, including the tests, reading the same values as before.

Right now `DeviceConfig` exposes its fields under misleading names, and the callers use them consistently. In `AlarmSettingsTest`, the live-view wait and the later `Logout` and `CheckHandle` calls pass `AppState.currentDevice.getProgress()`, which is really the SDK session handle. The `camera()` helper builds its own session with `Create2`. It passes `getServerUrl()` as the address, `getSerialNumber()` as the UID, `getDiskSpace()` and `getBandwidth()` as the two ports, and `getPassword()` in the slot that takes the MAC. `LoginThread` follows the same pattern: `getToken()` is the username, `getMac()` the password, `getCloudUrl()` the DDNS address and `getRetryLimit()` the secondary port. `CameraAdapter` keys cached frames and view tags on `getPassword()`, which is the MAC.

The behaviour is fine; the naming is the problem. I want every accessor renamed to what it holds: `getHandle`, `getIp`, `getUid`, `getHttpPort`, `getMediaPort`, `getDdns`, `getDdnsPort`, `getLoginName`, `getLoginPwd` and `getMac`. The HDR field read through `getIndex` in `CameraSettingsTest` becomes `getHdrSupport`. I could keep the old getters as deprecated aliases, but two names would swap meaning. `getMac` goes from password to MAC, and the MAC moves from `getPassword` to the new `getMac`. An alias for the old `getMac` cannot coexist with the new one, so a clean rename across all callers is the only consistent option.

That swap is the main hazard. A mechanical find-and-replace in the wrong order would turn `getPassword` into `getMac` and then `getMac` into `getLoginPwd`. That would silently send the MAC as the login password. I need to rename the old `getMac` to `getLoginPwd` first, then the old `getPassword` to `getMac`, and check each `Create2` argument position afterwards. In `camera()`, the user stays the literal "admin" and the password stays `TestApp.password(c.getDeviceName())`. Only the address, UID, ports and MAC arguments change name. The branch conditions in `LoginThread` must read the same fields as before: a non-empty IP, and DDNS port non-zero with HTTP port zero. Its comments should describe those fields by their real names. The setters, the persistence code and any other readers of these fields probably need the same treatment, and I still need to search the project for them.

No behaviour should change, so the existing tests are the check. The alarm-settings tests rely on the live view's handle reaching `CheckHandle == 2`. They also rely on `Logout` on that handle making the camera refuse saves, and on a separate `Create2`/`Login` session returning 0. If any argument were mis-mapped, the own-session login or the dropped-session scenarios would fail. So these tests and `CameraSettingsTest` passing unchanged in substance is what pins the rename down.